The TV screenshots from the test host do not look like a TV. The Tv runner asks only for the "television" qualifier, so the screen comes out with a size and orientation that no TV has. What the app posts to a TextureView is also painted over the finished screenshot at the view's window position, on top of everything else. A drawer or dialog that should cover the emulator picture ends up underneath it. The screenshots should show a landscape TV-sized screen, with the texture content stacked and clipped like any other view.

Today the capture draws the decor view into a bitmap and then makes a second pass, drawTextures. That pass walks the hierarchy, finds each shown TextureView that has a bitmap, and draws that bitmap onto the same canvas at the view's getLocationInWindow offset. The HostTextureView shadow keeps the lockCanvas buffer and hands it out through getBitmap. Because the pass runs after root.draw, texture content always lands on top. It ignores anything drawn above the TextureView, such as an open drawer or an overlay, and it ignores the parents' clipping and any transforms. The Tv config also gives no screen size, so Robolectric's default, probably a phone-like portrait screen, is what the TV layout is measured against.

I would rather put the buffer where the framework would: in the TextureView's own draw. If the shadow implements draw(Canvas) and draws the buffer at 0,0, the normal root.draw pass places it in z-order, already translated and clipped by the parents. The separate compositor walk and the getBitmap override can then go. When nothing has been posted, the null buffer means nothing is drawn, which matches an empty surface. The javadoc on the shadow should then say the view draws what was posted, rather than that a compositor picks it up.

For the screen I would make the qualifiers explicit: w960dp-h540dp-land-television. This gives a landscape 16:9 layout. Since the layout changes, the TV tests need a look, because focus and drawer timing may behave differently. A test should capture the TV screen with the drawer open and check that the drawer covers the emulator's picture, and that the capture is landscape.